The withdraw screen still binds its network requests to the fragment lifecycle through the old single-letter conversion call `H`, while the request and lifecycle API the project now uses expects `to`. WeChat binding, withdraw apply and the money-board load need to compile and stay tied to the fragment's lifecycle, as the other screens do.

In WithdrawFragment, three requests build an observable the same way: the request gets a JsonCallback through `c`, is converted with `H(h_2.c(this@WithdrawFragment))`, and is cast to `f_2<T>`. These are the WeChat binding post, `/withdraw/v1/apply`, and `/withdraw/v1/moneyBoard`. The result is then consumed with `a(...)`. Other screens in the move, such as TravelFragment, NextCityDialog, ScenicListActivity and ImageStickeActivityV2, are switching the same conversion from `H` to `to`. So the API behind `i_2` and its observables now probably exposes the conversion as `to`, and `H` will stop compiling.

The smallest fix is to rename each call to `to` and keep the `h_2.c(this@WithdrawFragment)` argument and the `f_2` casts as they are. This keeps each request scoped to the fragment the same way as before. I am not wrapping it in a helper, because the other files use the plain call. I still need to check that `to` returns something that casts to `f_2` cleanly, and search the remaining files for leftover `H(` or `E(` calls. A test should check that a response arriving after the fragment is gone does not reach the callbacks, and that a successful withdraw still closes the waiting dialog.